The leave handler on the edit-sensor screen's unsaved-changes dialog navigates back through a cryptic `q.a.d_2.f0(...).g()` call whose intent cannot be read. Rewrite it, and its doc comment, so the code plainly says that it finds the fragment's navigation controller and pops the back stack.

Right now `LeaveClickListener.onClick` dismisses the dialog and then calls `q.a.d_2.f0(owner.fragment).g()`. Other handlers use the same `f0` helper: `NavigateUpClickListener`, `LegendClickListener`, and `DeleteSensorObserver`. `OpenAddSensorClickListener` assigns its result to a `NavController`, which tells me `f0` is the fragment's nav-controller lookup and `g()` is the back-stack pop. The doc comment only restates those unclear names, so nobody reading it learns what "leave" actually does.

I'm switching to `FragmentKt.findNavController(owner.fragment).popBackStack()` and updating the comment to match. I'm not adding a local wrapper, because the other listeners are moving to the same direct call, and one spelling across the codebase is the point. Dismissing before navigating stays where it is, so the dialog never outlives the fragment. Behavior should not change. A test should confirm that a leave click dismisses the dialog and pops exactly one destination.